The workout statistics database handler is harder to read than it needs to be. It builds the insert timestamp by boxing the current milliseconds into a Long just to call toString on it. It wraps every negative day offset in redundant parentheses. It detects December by comparing the month against a bare 11. None of this is broken, but it is noisy and invites misreading. Clean these spots up so they read plainly, and keep them consistent with the other statistics handlers. Stored values and query results must not change at all.

In DB_Handler, the insert path builds a date string, a locale month name, a year string and a timestamp. The timestamp comes from Long.valueOf(System.currentTimeMillis()).toString(). That allocates a boxed Long only to turn it into text. String.valueOf on the primitive long gives exactly the same decimal digits without the detour. The value written under the timestamp key keeps the same form, so rows already in the table and rows written later stay comparable. That format compatibility is the one property I really have to protect here.

The seven-day query walks a Calendar backwards with cal.add(Calendar.DAY_OF_YEAR, (-1)) between each formatted day string. The weekly loop does the same inside a for loop that runs seven times per week. The parentheses around -1 do nothing, since the argument is the same int either way. Dropping them only makes the calls read like ordinary arithmetic. I am not changing the day format, which is day, month plus one and year with no zero padding. The daily lookups match on exactly that string, so it has to stay byte-for-byte as it is.

The monthly loop goes back over 12 months and checks cal.get(Calendar.MONTH) == 11 to notice it has reached December. Calendar months are zero-based, which is exactly why a bare 11 is easy to misread as November. Calendar.DECEMBER is the constant java.util.Calendar defines for that month, and its value is 11. So the condition is identical and only its intent becomes obvious. I could leave a comment next to the literal instead, but the named constant makes the comment unnecessary and cannot drift out of date. I am not reworking the year handling inside that branch in this pass. That logic deserves its own careful look instead of being folded into a readability cleanup.

The same patterns appear in the sibling classes. DB_Handler_BMI, DB_HandlerEinzelneUebung and MainMenuStatistiken build timestamps the same boxed way. UebersichtStatistiken wraps its day offsets in parentheses. I want them all written the same way so no one later wonders whether the difference means something. The BMI handler also has per-day helpers whose names say "Count" although they return a single weight or BMI value, so renaming those fits the same effort. Any other places that build timestamps or offsets this way probably need the same treatment and are worth searching for across the project.

Tests should pin down that behaviour is unchanged. The stored timestamp must be a plain decimal string that parses back with Long.parseLong to a value within the insert window. The seven daily strings must still run back one day at a time from today, including across a month and a year boundary. The December branch must still fire when the walk reaches December and nowhere else. Weekly sums over seven days must match what the unchanged day lookups return for the same fixture rows.